The footer of the paging list still refers to the old `Status` entries (`STATE_LOADING`, `STATE_ERROR`, `STATE_COMPLETE`, `STATE_END`, `STATE_HIDE`). Callers have moved to the shorter names: screens like the watch-face DIY list now call `setStatus` with `Status.DONE`, `Status.FAIL` and so on. The footer has to follow the same names, or it stops compiling against the renamed enum. Its visible behaviour for each state (text shown, hidden footer) must not change.

Right now `updateState` maps each `Status` to a string resource and passes it on to `applyState`. Loading gets `common_loading`, error gets `common_load_fail` and returns early, complete gets `common_footer_more`, end gets `common_no_more`, and hide gets -1. `applyState` then switches on the same status to pick the `show*Text` helper or `hide()`. The enum these branches match on has been renamed, so every branch names a constant that no longer exists. The mapping is one-to-one: `STATE_LOADING` becomes `LOADING`, `STATE_ERROR` becomes `FAIL`, `STATE_COMPLETE` becomes `MORE`, `STATE_END` becomes `DONE`, and `STATE_HIDE` becomes `INVISIBLE`.

I'll only rename the constants in both `when` blocks and in the doc comment that mentions the hide state passing -1. The strings, the early return, the `else` fallthrough and the -1 sentinel stay exactly as they are. I won't fold the two switches together or drop the text parameter. That would be a behaviour refactor, and it doesn't belong in a rename. I also notice that `MORE` and `DONE` ignore `textRes` and hard-code their strings; that stays as it is.

Other users of the old names still need a look, such as the recycler view's old `setLoadStatus` and the view models' `statusOf`. A simple test would drive `updateState` with each new constant and check that the right text shows, and that `INVISIBLE` hides the footer.